The amount input field's composition code reaches into Compose internals through unclear members, `Modifier.Companion.b` and `Composer.Companion.a`. Nobody can tell what they mean, and they can break across library versions. It should use the public API, as the other composables are being moved to do.

In `AmountInputField.invoke`, the fill modifier is built by passing `Modifier.Companion.b` to `SizeKt.f`. The remember-slot check compares the remembered measurer against `Composer.Companion.a`. Both names are unclear. The public equivalents are `Modifier.Companion` itself, which is the empty modifier, and `Composer.Companion.getEmpty()`, which is the sentinel for an unfilled slot. The same substitution is happening in the date picker, loyalty row, account input and article card code, so this file should match them.

The behaviour has to stay identical. The `empty` value is reused for every slot check in this method: the measurer, the scope and the remeasure flag. Each should still be created once and reused, so replacing the single local covers all three. `SizeKt.f` still receives the base modifier, so sizing does not change. A test should show that recomposition reuses the same remembered measurer instead of building a new one.